The placeholder helper that draws loading indicators on billboard views is out of step with the rest of the billboard drawing code. It still refers to older names for the fallback color, the dots drawable, the wrap-content size, the icon drawable's constructor and the dp-to-pixel conversion, so the module does not build. Please bring it back in line with the current APIs. Behaviour must not change: a missing color still falls back to black, and exact sizes still produce square bounds while other size kinds stay unset.

The helper builds a foreground drawable for each placeholder variant. Spinner, dots and icon each resolve their color as placeholder.color?.value with Color.black as the fallback. Color.black now appears to be a Color and not a raw color int, so the elvis mixes two types. The left side is an int and is assigned to paint.color, so the fallback has to be Color.black.value as well. The size helper packs an Exact dimension into a Long, with width in the high 32 bits and height in the low 32 bits. It still matches on WrapContentSize and calls DimensionUtils.toPixels. The current size types are WrapContent and MatchConstraintSize under the size package, and the converter is dpToPx, so I import those two types and use the current names.

I could add aliases in the other files so the old names keep compiling. That would leave two names for each concept, so I update the call sites here instead. The dots case now builds PulsingDotsDrawable, which appears to be the current name of that drawable. I should confirm it still exposes paint, because the code sets paint.color on it. For WrappedDrawable I switch to positional arguments, since the named parameters context and idString probably no longer match. I still need to check the constructor order: context first, then the icon name.

Behaviour has to stay the same. An Exact value fills both halves, so the bounds stay square, and the low half is masked with 0xffffffffL. Percentage, WrapContent and MatchConstraintSize still return SizeConstants.unset. Tests should check three things. An Exact 48 dp size should give the packed width and height after conversion. The three other size kinds should give unset. Each variant with a null color should paint black.